The avatar upload helper still depends on the upload listener interface from the old core upload package. The project now uses a newer upload callback interface. This helper needs to follow so avatar uploads keep compiling and keep reporting success and failure to PelvobexOssListener.

In uploadAvatar, PelvobexOSSHelper builds an anonymous UploadListener from app.core.upload. Its onUploadFailed(String unique_key, int errno, String errormsg) passes the failure on to the PelvobexOssListener when that listener is not null. The rest of the project is probably moving to UploadCallback in app.upload.callback. If so, this helper would hold on to the old package, or stop compiling once that package goes away. I could keep an adapter that bridges the old interface to the new one, but a straight swap is simpler. It fits only if UploadCallback declares onUploadFailed with the same (String, int, String) signature and the same other methods, and I still need to check that.

If the signatures match, the bodies of the anonymous class do not change. The null check on ossListener stays as it is. I also need to check that the OssUploader call that takes this callback now accepts UploadCallback, and I should look for other users of UploadListener. A test should confirm that a failed upload still reaches ossListener with the same errno and message, and that a null ossListener does not crash.